TaskWorkspacePresenter is cluttered with explicit casts that add nothing. The assignment-finish subscriber casts both halves of its pair back to ProjectRateData and DialogSource, under a comment claiming the pair is untyped. Every error-consumer factory casts its lambda argument to DalvetoAppException, both when reading the exception code and when passing it to errorHandlers.handle. These casts raise redundant-cast warnings and suggest type holes that do not exist, so readers distrust the surrounding generics. The code should rely on the types the compiler already infers, with no change in behaviour, and should keep compiling cleanly.

Today the subscribe callback after the assignment-finish chain receives a pair d and calls showRatingDialogIfNeedConsumer with CallPlace.ASSIGNMENT_FINISH, this::finish and d.second cast to DialogSource, then calls accept with d.first cast to ProjectRateData. A comment above it says the pair elements are untyped. Separately, several factories build consumers that delegate to DalvetoAppException.handle. They pass a code-extractor lambda that casts its argument to DalvetoAppException before calling getExceptionCode, and a fallback lambda that casts its argument before calling errorHandlers.handle with errorCode. This pattern appears in the two createMap-based factories, in the FlowStep.TW_NEXT_ASSIGNMENT and FlowStep.TW_START_NEXT_POOL factories built with CollectionUtils.enumMapOf, and in the FlowStep.TW_START_SUGGESTED_TASK factory built with Collections.singletonMap.

The casts can go because the types are probably already there. DalvetoAppException.handle is probably generic, or declares its functional parameters in terms of DalvetoAppException, so the lambda parameters are already inferred as that type. Likewise the pair feeding the finish subscriber is probably already parameterised with ProjectRateData and DialogSource. I intend to touch only this file. That means the cleanup must depend entirely on signatures that already exist, and the compiler will confirm whether it does. If any lambda turns out to be inferred as Object or Throwable, removing its cast will fail to compile rather than fail silently. A build is therefore the main check. I also still need to look at the declaration of handle and at how the pair is produced upstream to confirm the inference.

I could instead give each lambda an explicit parameter type, or tighten the signature of handle. Explicit parameter types would be as noisy as the casts. Changing handle's signature would reach other callers and other files, and this task should not need that. Simply dropping the casts and letting inference work is the smallest change and says exactly what is true. I also remove the stale comment about untyped pair elements, because it would become misleading once the casts are gone.

The factory signatures stay as they are. Some parameters are still raw types, such as Consumer specificConsumerLinear, specificConsumerNext and specificConsumerGdpr. Removing casts does not widen the raw-type exposure, and retyping those parameters is a separate cleanup. The maps passed into handle stay the same, as do the listeners inside them: NextAssignmentFailListener, OnPoolAssignmentStartFailListener and OnStartSuggestedTaskFailListener. The doFinally(mView::enableTaskUI) step, the finishAndRateOnErrorConsumer(errorCode) error path and the this::finish completion callback stay the same too.

On edge cases, a cast that could never fail adds no runtime check, so removing it changes nothing. A cast that could fail would have thrown ClassCastException. If such a case existed, the compiler would now reject the code instead of the runtime throwing. Null values are unaffected, because casting null never throws and the method calls behave the same either way. The shape of the lambda that calls handle remains e -> or (e) -> as before, and only the lambda bodies change.

Tests should pin down that behaviour is preserved. For each factory, feed a DalvetoAppException whose FlowStep matches the mapped key and assert the specific listener runs. Then feed one with an unmapped code and assert errorHandlers.handle receives that same exception and the given errorCode. For the finish path, emit a pair with a known ProjectRateData and DialogSource. Assert the rating-dialog consumer receives both with CallPlace.ASSIGNMENT_FINISH, and assert mView.enableTaskUI is still called.